The custom-food photo screen does not build against the CocoaDialog library. When a camera or storage permission is denied for good, the screen opens a two-button dialog: cancel closes it, and the second button opens the app's system settings page. The click handlers for those buttons use an unclear listener type, `a_2.a_3`, with a method `a`, rather than the library's documented click-listener API, so compilation fails. The screen should compile with the library as it is published. The dialogs should look and behave exactly as they do now.

Today the activity has four `onDenied` callbacks across its permission requests. Each one checks whether `deniedForever` is non-empty. If it is, it calls `ConfirmDialogs.create` with the permission-setting title, the tip message, the cancel text and the action text, plus two anonymous listeners, and then calls `show()`. The first listener dismisses the dialog. The second calls `PermissionUtils.launchAppDetailsSettings()`. Both listeners are written as `new a_2.a_3()` and override a method called `a(CocoaDialog)`. The file also imports `com.berwin.cocoadialog.a_2`.

That name is unclear. It is not the listener type the library presents to callers. The confirm-dialog helper now types both of its listener parameters as `CocoaDialogAction.OnClickListener`, so an `a_2.a_3` instance would not match the parameters even if the type resolved. The library's callback method is `onClick(CocoaDialog)`, so the `@Override` on `a` would also fail. The cause is simply that this file talks to the dialog library through names that are not its public API.

The fix is to change the import to `CocoaDialogAction` and write each anonymous listener as `CocoaDialogAction.OnClickListener` with `onClick`. The bodies stay as they are: dismiss on cancel, open app settings on confirm. I considered two alternatives. One is a lambda, but I keep the anonymous-class form to match the surrounding style and keep the change mechanical. The other is to pull the eight near-identical listeners into a shared field or helper, which would reduce the duplication. I am leaving that out so the fix stays a rename with no behavioural risk. Any refactor can come later.

I need to be thorough. All four call sites, eight listeners in total, have to change. A single leftover `a_2` reference keeps the build broken, and the old import line has to go as well. Keeping `@Override` on each `onClick` is useful here, because the compiler will then reject any method name or signature that does not match the library's interface. The `ConfirmDialogs` the activity resolves must be the one that takes these listener types. Another activity is moving its import to the `dialog` package, so I should check which import this file uses.

Other files probably need similar fixes alongside this one. Elsewhere I see `RequestOptions.h0()` being replaced by `circleCropTransform()`, and `R` imports being corrected to `com.prilalin.pets.R`. Any other screen that builds CocoaDialog actions with `a_2.a_3` will likely fail the same way and still needs a look. A project-wide search for `a_2` and for `.a(` overrides on dialog listeners would find them.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that when a permission is permanently denied, the dialog appears with the expected title, message and two actions. Tapping the cancel action should dismiss the dialog without leaving the screen. Tapping the confirm action should call the app-details settings launch. A temporary denial, where `deniedForever` is empty, should not show this dialog at all. Each of the four permission paths should be exercised, because they are separate copies and a typo in one would not show up in the others.